VenueConfigPref has accumulated clutter that makes it harder to read and causes compiler or IDE warnings. The constructor reads a default card theme id into a local variable that nothing uses, which also keeps a dependency on the theme package for no reason. The getters cast values to String or Boolean and unbox them by hand, even though the settings are already typed. The file should be tidied so it compiles cleanly without this noise. Every setting must keep its current defaults and return exactly the same values as today.

The constructor currently assigns CardThemeConfig.defaultId to a local cardThemeId and never uses it. The membership card theme is set up from the literal "WHITE" instead, so the local is dead. It is the only reason the theme.CardThemeConfig import is there. Before I drop both, I need to check one thing. If defaultId is not a compile-time constant, reading it could trigger CardThemeConfig's static initialization. It probably has no side effects this class relies on, but I will look at CardThemeConfig to be sure.

The getters such as getStatusPointsText2, getMiddleBannerHeader2 and getEnableBiometrics2 cast the result of getValue to String, or cast to Boolean and call booleanValue(). That suggests getValue on these delegates is already generic over the setting's type. StringSetting probably yields a String, and the boolean settings probably yield a Boolean. I need to confirm those signatures, because if getValue returns Object, dropping the casts will not compile. If it is generic, the casts are redundant. For the two boolean getters, returning the value directly relies on auto-unboxing, and that behaves the same as the explicit booleanValue() call, including throwing on a null. So I am not adding a null default here; that would change behaviour and go beyond a cleanup.

Nothing else needs to change, since the public getter names and return types stay as they are. A test should build VenueConfigPref and check that each getter still returns its default, for example "STATUS POINTS" for the status points text. It should also check that the boolean getters return the same values as before, and that the theme setting still defaults to "WHITE".